The pay center screen's binding no longer matches InstallmentPayViewModel. The model now keeps the order summary under a different field name than the binding reads, and the third click handler calls a share action that this screen should not trigger. The model's details should open the installment plan detail instead. Until the binding follows the model, the screen fails to compile or shows the wrong data and behavior.

PayCenterActBinding reads viewModel.pay into a local OrderFormModel whenever dirtyFlags overlaps 0x1ffd, and it fills the text fields from that. Its ThirdClickListener forwards to viewModel.onShareClick(view). InstallmentPayViewModel now exposes the summary as viewModel.summary, and the third button should open the plan detail through showPlanDetail(view). I am updating the field read and the listener target to match. The class comment and the constructor comment name the watched field as "pay", so I am renaming it to "summary" there too. Slot 0 still watches that field and slot 1 still watches isAllPhases.

I keep the local variable named pay and leave the dirty-flag masks alone, because the observable's position and type have not changed, only its name. Another approach would be to alias the old field in the model, but that leaves two names for one thing. Other binding classes are being aligned with their models in the same way. The null-viewModel branch stays as it is. A test should bind a model with a summary and check that the text fields are filled, then click the third view and check that showPlanDetail is called.